The container-loaded handling in TVBTagManager registers the per-container callbacks and the container-available listener in two places, once in the failure branch and once in the success branch. The two copies can drift apart. I want the registration to happen in one place, with the same behaviour whether loading succeeds or falls back to the default container.

In the result callback, after the holder is stored in ContainerHolderSingleton and the container is read, the code branches on containerHolder.getStatus().isSuccess(). The failure branch logs an error. It then registers callbacks on the container if it is non-null, installs a new ContainerLoadedCallback(context) as the container-available listener, and reports false to gtmloadLisenter. The success branch calls refresh() on the singleton's holder, then does the same registration and listener install, and reports true. The result is one piece of logic kept in two copies, with two slightly different comments. Only the failure copy checks for null.

I'll hoist the registration and listener setup above the status check and keep the null guard, so the success path is also protected if getContainer() returns null. This is a small change in order. On success, callbacks are now registered before refresh() instead of after. That seems harmless, and probably better, since a container that refreshes quickly still gets the listener. The two comments become one. A test should check that callbacks are registered exactly once and the listener is set in both outcomes, and that a null container does not throw.